PetsMapper, which builds GetPetsQuery.Data, implements an interface and a method with unclear short names (e1.k, a, e1.l_2). Other code working through Apollo's public API cannot use it as a response mapper. It should implement Apollo's ResponseFieldMapper and map from a ResponseReader, and parse pets exactly as it does now.

Today PetsMapper implements e1.k<GetPetsQuery.Data> and overrides a(reader: e1.l_2). It casts the reader to r1.a_2 and calls b with GetPetsQuery.Data.FIELDS[0] and PetDetailParser, and Data accepts a null pets. Neighbouring code is moving to Apollo's named types. CustomerIdQuery now implements Query and returns a ResponseFieldMapper from responseFieldMapper(), and PetMedicationsMapper and the prescription mappers now implement ResponseFieldMapper with map(reader: ResponseReader). PetsMapper has to follow, or it no longer fits where a ResponseFieldMapper is expected.

I only change the supertype, the method name and the parameter type, and import the two Apollo types. I leave the mapping body alone. The prescription mappers now call readObject directly. This one still casts to r1.a_2, so the cast will throw ClassCastException for any ResponseReader that is not r1.a_2, and that needs a separate look. A test should map a response that has pets and one with null pets through the ResponseFieldMapper interface. It should check that the null case still yields a Data with null pets.